The 30-day temperature calendar screen builds its month pages using local names that mislead the reader. The value that holds the day of the month of the first forecast is called `dayOfWeek`. The padding loop variable is `t`. The lists and the second fragment are just numbered: `list1`, `list2`, `fragment2`. Anyone reading or fixing the padding logic has to decode what each one holds. The wanted outcome is that every local in this block says what it holds, with no change at all to the calendar's behaviour. The rest of the app is getting the same naming tidy-up at the same time.

Right now the block builds one calendar page or two. In both branches it first pads the opening week with dates from `getFirstWeekNumbers`. Each number is turned into an Int called `t`, and when `t` is above 15 the cloned calendar steps back a month. Then it reads the day of the month of the first forecast entry, falling back to 1, into a value named `dayOfWeek`. It uses that as the upper bound of the `1 until` padding loop. After that it keeps the forecast entries that fall in the current month, in `list2`. In the two-page branch, `list1` collects the next month's page and `fragment2` shows it.

The trouble is only the names, and `dayOfWeek` is the worst of them. It holds a day of the month, not a weekday. A reader who trusts the name would expect a value from 1 to 7 and could "fix" the loop into something wrong. `t` hides that it is also a day of the month, which is exactly what the `> 15` test depends on. `list1` and `list2` give no sign that one is the next-month page and the other is this month's forecast days. This is worse because `list2` feeds both pages: it goes into the first page in full, and its last-week entries are copied to the start of the second.

I'll rename in place rather than restructure. The two branches clearly repeat the padding code, and pulling that into a shared helper is tempting. But that would change structure and make this a behavioural change that needs its own review. The goal here is purely readability. The new names are:
- `dayOfMonth` for the padding number
- `firstForecastDay` for the loop bound
- `currentMonthList` for the filtered forecast entries
- `nextMonthList` and `nextMonthFragment` for the second page

I use the same names in both branches so they read alike.

There is one scoping detail to watch in the second branch. The inner `forEach` over `getRemainingDatesInMonth` shadows the outer `it`. I'll leave that lambda alone and only rename the list it adds to, so which `it` is used stays exactly the same. The existing comments need a check too. The one about padding before the first forecast day already matches the new name. The Chinese comments about the previous month and current-month dates stay as they are.

Nothing else in the file needs to change for this. All the renamed names are locals inside the branches, so nothing outside refers to them. Some other screens are getting similar tidying at the same time, such as the permission callback parameter names and the view-model field in the weather-now screen, but they don't depend on this file.

Since behaviour must not change, a test should pin down that the page list comes out the same as before. For a month whose first forecast falls mid-month, the first page should contain, in order:
- the first-week padding dates, with numbers above 15 mapped to the previous month
- empty entries for days 1 up to the day before the first forecast
- then the current-month forecast entries

In the two-page case, the second page should start with the current-month entries in the last calendar week, then the next-month forecasts, then the remaining dates of that month as empty entries. A compile plus this check is enough to confirm the rename is faithful.